The order-record tab fragment in the "my" section loses its record type whenever Android recreates it, for example after a configuration change or process restore. After that it loads the wrong list or a default one. The type must survive recreation so every tab keeps showing its own records.

Right now `TailorFragment.newInstance(int type)` writes the value straight into the `type` field on the new instance. That only works for the instance the factory builds. When the fragment manager recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. So `type` falls back to 0, and the list request goes out with the wrong type. The fix is to put the type into a Bundle under "type" with `setArguments`, then read it back with `getArguments().getInt("type")` at the start of `initViews()`. That way both the first instance and a recreated one get it. I'm using arguments rather than `onSaveInstanceState` because arguments are the standard way to pass factory parameters and need no extra save/restore code.

The same field-assignment pattern appears in StrategyFragment, BlogFragment and FeedFragment, so I'm converting those the same way, reading in `initParams()`. A test should recreate the host activity and check that each tab still loads its own list.